The activities are full of redundant casts that lint and the IDE flag on every build. The main one is casting the result of findViewById to the field's view type. With the generic findViewById available at the project's compile SDK, the type is inferred from the assignment target, so casts such as (RelativeLayout), (TextView), (ImageView) and (Button) are noise. Clear out these redundant casts across the activities, including the view lookups inside the list adapter and the update-version dialog, so the warnings go away and the setup code is easier to read. Runtime behaviour must not change.

In MainActivity's onCreate, every view field is filled by findViewById with an explicit cast: the RelativeLayouts rl_play through rl_exit_bar, the TextViews tv_play through tv_share, iv_exit, iv_play_l and tv_exit_top_bar. The same pattern appears in two more places. The adapter's getView looks up android.R.id.text1 on the recycled row view with a TextView cast. The update-version dialog fetches bt_update_version_ok with a Button cast. findViewById on Activity, View and Dialog is generic, returning T extends View, so the compiler infers T from the declared type of the field or local. The casts are redundant, and that is why they are flagged.

The fix is to drop each cast and leave the call as it is. For fields, the declared type of rl_play, tv_play and the others drives inference. For the locals tv and bt_update_version_ok, the local's declared type does the same job. I am not switching to view binding or similar. That would be a much larger refactor touching layouts and build config. The goal here is only to silence the warnings.

There are edge cases. Inference only works where the target type is explicit, so a result passed straight into a method or chained off the call would need a type witness or a kept cast. As far as I can tell, every site here is a plain assignment. Runtime behaviour is the same as before: if a layout id ever resolves to a different view class, the failure is still a ClassCastException at the assignment, just compiler-inserted now. I also need the compile SDK to be at least the level where findViewById became generic, which the build config should confirm.

The same cleanup applies to the other activities: SettingActivity, LevelIntroActivity, SummaryActivity and LevelActivity, including the AdView lookup. A few related fixes come along too. One is the static FLAG_ACTIVITY_NO_ANIMATION accessed through an instance. Another is the redundant float and int casts around volume and star checks. Changing levelId from long to int there needs a look at getLevelRecord's parameter type. No new tests are needed beyond a successful build and a UI smoke run to check that each screen still inflates and binds its views.